The test session helper is still called P2Session, a name that says nothing about what it does. Rename it to a clearer name so that tests across the suite read clearly. The rename must not change any test's setup or behaviour.

Every Robolectric test in this suite keeps a session field of type P2Session. It builds that field in setUp through P2Session.start with a phone number unique to the test. ManualPurchaseTest uses "13800000018" and then marks the user as manager through MyApp. Some tests also call the static P2Session.readyBluetooth. The "P2" prefix is unclear to anyone new to the code. The class is simply the app-level test session, so I'm renaming it to AppSession.

This is a pure rename. I keep the same package, com.melteren.watermeter, the same static start and readyBluetooth methods, and the same session.server and session.user members that WalletTest touches. Every test then only needs its import, field type, and calls updated. I'm not adding a deprecated P2Session alias, because nothing outside the tests probably depends on the old name. I'll still search for any leftover references. The existing tests passing unchanged is the check; no new test is needed.